The attachment detail screen still depends on the old presenter type, the Dagger attachment-details component and the presenter's instance helpers. The rest of the attachment code is moving to a shared name-building type with a different injection path. Bring the database-fetch coroutine into line so the feature compiles and behaves as it does now.

The fetch coroutine currently holds a LorleTiaDetailFragmentPresenter. Inside runCatching it takes the presenter's provider and calls the presenter's own buildAttachmentFileName on presenter.attachment. It then reads the file from the database on Dispatchers.IO. When a context is present, it marks the view LOADED through updateViewState before launching the viewer. The fragment now injects a LorleTiaNameFactory instead of the old presenter. The download coroutine is switching to that type too, and it builds file names through a companion-level buildAttachmentFileName that takes the factory and the attachment. Leaving this class on the old type would break the build.

So I change the constructor parameter type, call LorleTiaNameFactory.buildAttachmentFileName(presenter, presenter.attachment), and rename the view call to showState. The ordering stays the same: the file name is still built inside runCatching, so a failure there is still captured rather than thrown, and LOADED is still set before the viewer starts. I still need to confirm that the factory exposes provider, attachment and the view with showState. A test should pin down that a name-building failure goes into the result, and that LOADED is set even when no handler is found.